The static helper in the drawing code that fetches a note by track and index is called getPreviousNote, but it doesn't return a previous note. It returns whatever regular note sits at the index it's given, or null. Callers use it for the note at index, index+1, index-1 and index-2, so code like "next = getPreviousNote(..., index, ...)" reads as wrong and invites mistakes. The helper, its callers and the comments that refer to it should carry a name that says what it really returns, with behaviour unchanged.

The helper takes a track, an index and the DrawingDataBox. It returns the RegularNote at exactly that index, or null when the index is out of range or the note's type isn't 0. Nothing in it steps backward. The beaming/flag code in Draw calls it for next_2, next, pre and pre_2, and again for prev_r at index+1 and index-2. The name is therefore false in half of its uses. The comment above those calls already has to explain that "next" is the note at spot.index itself. I'll rename it to getRegularNote, which matches the RegularNote return type and the type-0 filter.

I'm only renaming, not adding a second helper or changing the signature. It is public static, so callers outside Draw probably exist, and I need to search the project for every reference to getPreviousNote and update them along with the comment text that names it. The null handling stays as it is: out-of-range indexes and non-regular notes return null, and callers keep their null checks, such as "prev_r == null || prev_r.length >= 16". I'll also leave the "getPreviousNote"-style naming of prev_r alone for now, since that variable does hold index+1 or index-2 depending on the branch. Renaming it is a separate cleanup.

This fits the other naming fixes going in alongside it, such as the incrementXY parameters becoming spaceWidth and addNoteToNextRow. Since behaviour shouldn't change, the check is that the project compiles with no leftover references. An existing test, or a new small one, should confirm that getRegularNote returns null for index -1, for an index equal to the list size and for a non-type-0 note, and returns the note itself for a valid regular one.